In a meeting, the in-call "More" menu's Advanced page has a "Meeting options" entry that leads nowhere. Tapping it should open the meeting's options screen. There, toggling an option changes nothing until Apply is tapped, and Apply saves the changes and closes the screen.

InCallActivity now adds a bare InCallFragment straight into incall_fragment_container through newInstance(callId, isMeeting). InCallFragment.startNavigation only handles ServiceParticipantsInfoFragment, which it shows as a dialog. For MeetingOptions it does nothing. I want the options screen to be a real destination with back-stack behaviour, so that Apply can pop back to the call. I could push a fragment by hand with a fragment transaction, but hosting the call in a NavHostFragment built from nav_incall lets InCallFragment call findNavController().navigate to meetingMainSettingsFragment with the call id. The graph's start destination has to receive the same bundle newInstance builds. So I'm pulling that bundle into an InCallFragment.arguments(callId, isMeeting) helper and passing it to NavHostFragment.create.

The nav graph itself still has to be written. Its start destination must be InCallFragment so the call screen still opens first.

The savedInstanceState == null guard has to stay, so that recreation doesn't stack a second host.

A test should go More, Advanced, Meeting options. It should check that toggling "Lock meeting" leaves the meeting unchanged, that Apply commits the change and keeps the untouched options, and that the options list is gone afterwards.